The custom views MiniShutoffView and FilterCircleView read their XML attributes through a hand-maintained styleable holder instead of the attribute arrays that Android generates from the declared styleables. They should read their attributes from the build-generated definitions, so the attribute indices cannot drift from the XML declarations.

Right now MiniShutoffView passes StyleAttrs.Styleable.MiniShutoffView to obtainStyledAttributes and reads index 0 as its text. FilterCircleView passes StyleAttrs.Styleable.FilterCircleView and reads indices by number: 1 as ring width, 5 as arc width, plus others listed in its comment. Those arrays are a separate copy of the styleable definitions. If they fall out of step with the declare-styleable resources, the views quietly read the wrong attribute or nothing at all. R.styleable already provides the same arrays, generated from the resources, so I'll switch both views to R.styleable.MiniShutoffView and R.styleable.FilterCircleView and drop the StyleAttrs imports.

I'm keeping the numeric getString(0) and getDimension indices as they are. That is only correct if the declared attribute order matches the order the comments assume, so I still need to check the attrs resource. Named R.styleable constants would be safer, but that is a larger edit. Whether StyleAttrs is still used anywhere else, or can be deleted, needs a look. A useful test inflates both views from XML and checks that the text and the ring and arc widths come through. It should also check that a MiniShutoffView with no text attribute gives null, which onSelected then receives.